The activities set up their action bars through cryptic calls such as v().v(...) and setupActionBar(b.b.k.a_2 ...), which are unreadable and fragile. Activities like the ticket-by-id screen should use the standard AndroidX support action bar type and calls, so titles and the setup override are readable and maintainable.

Today ShowTicketWithIdActivity sets its title with v().v("Ticket # " + ticketId) and overrides setupActionBar with a parameter typed b.b.k.a_2. What v(), a_2 and the single-letter methods stand for is unclear from their names alone. Judging by how the other activities call them, they probably behave like getSupportActionBar() and ActionBar.setTitle, but nothing about them says so. I want to switch to androidx.appcompat.app.ActionBar, call getSupportActionBar().setTitle(...), and declare the override as setupActionBar(ActionBar). Its body stays empty here.

This can't be a single-file edit. setupActionBar is an override, so the abstract declaration in BaseActivity probably has to change its parameter type too. Every other subclass then needs the same update: CreateUpdateActivity, NotificationActivity, BaseMessageActivity's two-argument variant, and the rest. Otherwise the overrides won't compile. getSupportActionBar() can return null, and the old v() call could too, so the unguarded title call carries the same risk as before. A check should confirm the title still reads "Ticket # " followed by the id.